When the app's exam-pool setting points at the particular server whose exams are served from a separate exam host, the exam page opens over plain http, even though its URL carries the user's access token. It should open over https. The exam WebView should also be fully released when the screen closes.

When EXAM_POOL_URL contains that server's address, the activity swaps the base URL for a fixed evalStartPage URL on the exam host. That URL uses the http scheme. The query string appended to it carries examId, the access_token, paperId and device, so the token travels over plain http. Only that hard-coded scheme needs to become https. Every other configured base URL passes through unchanged, so there is no reason to rewrite schemes in general. onDestroy clears the WebView's cache and drawing cache but never calls destroy() on mExamPoolWv. I'll add that call after the existing cleanup, so the view stops holding resources after the activity ends.

The test should log a user in, add an exam and set the config to that server. It then checks the WebView's last loaded URL exactly: the https evalStartPage with examId, access_token, paperId and device=Android in order. The test needs AppConfig to build that config.